The takeout refund screen exists, but nothing on the dining car main screen opens it. Today it can only be shown by attaching it to an activity by hand, as the current test does. Staff need to reach takeout refunds from the main menu, next to customer recharge and settings, so they can refund stored takeout orders without leaving the POS flow.

DiningCarMainActivity builds its side menu from a list of Screen entries. Each entry pairs a string resource with an action. Some actions start an activity, such as settings and handover. Others add a fragment in place, such as customer recharge with BuyShoppingCardFragment through addFragment(..., false). TakeOutRefundFragment is self-contained and lives in the web_order package, so it fits the in-place fragment style rather than needing its own activity. I add an entry after customer recharge and before settings that calls addFragment(TakeOutRefundFragment(), false). That also needs the import and a new menu_takeout_refund string, which probably has to be defined in the resources for each locale.

The existing TakeOutRefundTest attaches the fragment to a bare BaseActivity, so it would not catch a missing menu entry. I change it to start DiningCarMainActivity and find the entry under menu_ll by its tag, the string resource id. That assumes the menu rows are tagged that way, which still needs a look. The test then clicks the entry, idles the main looper so the fragment transaction runs, and checks that refund_rv lists the two stored orders, with the open and tick behaviour as before.